The chip-package figures set their outline width through Draw2D's float line-attribute calls, and some borders set a line style. These calls probably do not exist or work in the Draw2D in use, and probably not under the scaled graphics a zoomed view paints through. The figures should build and paint their outlines at the same widths in both cases.

PeripheralNameFigure paints its rounded outline with antialiasing. It computes lineInset from getLineWidthFloat(), and in the hover and selected states it passes a fresh LineAttributes(3) to graphics.setLineAttributes. The LQFP, QFN and SOP chip figures and LQFPPinFigure do the same with widths of 1.6 and 2. The QFN and SOP figures also call setStyle on their LineBorder. All of this depends on the float-width API. I suspect that API is missing from the Draw2D we build against, or is not carried through ScaledGraphics, which the new zoom container uses to paint its children. I have not confirmed which, so that needs a look.

The fix that fits best is to use the integer API that every Graphics supports. I read the width back with getLineWidth() and set it with setLineWidth(Math.round(attr.width)). I keep the LineAttributes objects, so the intended widths stay written where they were. Because widths of 2 and 3 are exact, hover and selected still draw 3px and the chips 2px. But 1.6 rounds to 2, so the LQFP body and pin outlines get slightly thicker. With an integer width, lineInset stays 0.5 for width 1 and becomes 1.5 at width 3, so the floor and ceil insets behave as before. I also drop the setStyle calls, because the LineBorder default draws solid lines anyway. A test should paint each state through a recording or scaled Graphics and check that line width 3 is set for hover and selected, and that nothing fails at scales other than 1.